Several catch blocks in RemoteLoader cast a caught exception to RuntimeException even though the catch clause already declares it as RuntimeException. This happens where the exception is passed to IsaacRandom.wrap and in one place where it is rethrown directly. The cast does nothing and makes long, already dense lines harder to read. It also trips redundant-cast warnings in IDEs and linters. The goal is to drop this noise so these handlers read cleanly, match the tidier style used elsewhere in the codebase, and behave exactly as they do today.

Every handler in RemoteLoader that I'm touching has the form `catch (RuntimeException e)`. Each one then either rethrows `(RuntimeException)e` or passes `(RuntimeException)e` as the first argument to `IsaacRandom.wrap`, along with a StringBuffer-built context string such as "aa.run()" or "aa.C(" plus `reset` plus ")". The static type of `e` is already RuntimeException, so the cast is an identity conversion. It adds no check at runtime and changes no overload choice. It is pure noise on lines that are already long.

The fix is to drop the cast and pass or throw `e` directly. That covers the constructor handler and the handlers for B, run, finalize, C and A, plus the bare rethrow near line 173. Another option would be to rebuild those message strings with string concatenation, which ActionQueue already uses in its wrap calls. I'm not doing that here. It would touch every message builder and risk subtly changing the context text, when the goal is only the redundant cast. The StringBuffer chains stay exactly as they are.

The one thing I need to confirm is overload resolution for `IsaacRandom.wrap`. If several overloads exist, passing a RuntimeException with or without an identity cast picks the same one. ActionQueue already calls `IsaacRandom.wrap(ex, ...)` with an uncast RuntimeException, which probably confirms this. The bare `throw e` in the rethrow-only handler compiles the same, because `e` is unchecked and nothing new needs declaring. The same cleanup is worth doing in the sibling classes while I'm at it. In ByteUtil the catches have the same shape. Elsewhere the cleanup is dropping `(String)null` and `(byte[])null` arguments. Before removing any null cast, I should check that no overload could become ambiguous. With a cast `null`, the cast can be what picks the overload.

There's no behavioural change to test. What matters is that the code still compiles and that the wrapped exceptions carry the same message text, for example "aa.B(" followed by the length, offset and the "{...}"/"null" placeholders. An existing test that triggers a RuntimeException inside one of these methods and checks the wrapped message, if there is one, should pass unchanged.